The hiss block never gets its tile entity. It remembers the previous redstone state through a TileEntityCreeper, but the world has no way to create one when the block is placed, so that state is never kept. The block should come with its tile entity like other container blocks.

CreeperBlock currently extends plain Block. Its redstone handling looks up a TileEntityCreeper at the position and calls setPreviousRedstoneState on it, guarded by a null check. As a plain Block it gives the world nothing that creates that tile entity, so the lookup probably always comes back null and the previous state is never stored. The main class now registers hissBlock and registers TileEntityCreeper under "hissBlock", so the block needs to supply the tile entity.

I'll make CreeperBlock extend BlockContainer. I'll implement func_149915_a(World, int) to return a new TileEntityCreeper for any metadata. Overriding only the has-tile-entity methods on Block could also work, but BlockContainer is the usual pattern and it brings the tile-entity setup and removal with it. I still need to check whether BlockContainer changes rendering or drops for this block. A test should pin down that placing the block yields a TileEntityCreeper and that the redstone state persists between updates.